In ContactsListViewModel, the array of member user IDs handed to sendDirectionalMessage when members are removed from a group is called `ss`. That name says nothing about what it holds. Give it a descriptive name so the removal-notification code is easier to read, with behaviour left exactly as it is.

The method walks groupList and builds two parallel collections from the same userIds. One is an ArrayList that goes into the request body. The other is a nullable String array, `ss`, passed to sendDirectionalMessage as the target list when groupId is non-null. The existing comment already says they hold the same ids twice. The `ss` name hides that the array is the set of recipients for the group removal notice. Renaming it to userIds makes that purpose clear. The same kind of cleanup is going on elsewhere: `ss` becomes titles in the card message provider, and `it1` lambda parameters get descriptive names.

I am keeping this to a pure rename. I am not merging the list and the array into one collection. The request body and the SDK call probably want different types, and that change would carry more risk. The variable is local, so only its declaration, the assignment in the loop and the argument to sendDirectionalMessage change. No behaviour changes, so no new test is needed. The existing build and tests should still pass.